In the shopping cart, the select-all checkbox can disagree with the rows after the cart reloads. For guests, a gift line saved locally stays counted in the cart badge after its product is gone. The cart should show the right selection state and the right badge count.

Once the cart data comes back, the activity sets the total text, hands the new list to the adapter through updateCars(newCarts, "0") and binds the footer. It never re-derives the select-all state, so the checkbox keeps whatever it showed before the reload. The adapter also stops force-checking unavailable rows, so the header has to follow the real row state. I'll call updateSelectAll() right after updateCars. I should check that it only reads the adapter's checked state and doesn't trigger a second reload.

Separately, the loop that builds the product, group id and quantity strings for the local table writes every cart item, gifts included. For a guest, the server derives gifts from the products, so a stored gift line is redundant. It also lingers in the badge count after its product is deleted. I'll skip items where isGift() is true, but only when UserSession isn't loggedIn, so the member path is unchanged. The skip has to happen before any builder is appended so the comma-joined lists stay aligned. A test should pin down that the guest local table holds only product lines after an edit, that the badge drops to zero when a gifted product is removed, and that select-all matches the rows after a reload.